The API provider has several names for the same thing. getApi and getApiService both return the service, getRxCache returns the cache, and getSession just returns the provider itself. Callers mix these names freely. I want one name for the service and one for the cache, used everywhere, so the surface is easier to read and maintain.

Right now ApiProvider has getApi and getApiService, and both only forward to getService. getRxCache forwards to getCache. getSession returns this, and its only job is to let callers write getSession().getCache().clear(). The application's logout handling does exactly that. It clears the response cache in the uid branch and again for event codes -103, -104 and -106. Each of those chains resolves to the same cache that getCache returns, so I can shorten them to ApiFactory.getInstance(this).getCache().clear() without changing behaviour.

I'm keeping getService and getCache because they are the underlying accessors and the aliases already point at them. Deleting the aliases rather than deprecating them means the compiler will flag every remaining caller. Callers of getApi in UpdateChecker, VideoItemViewBinder, VideoDetailActivity and the tests have to move to getService. Other callers of getApiService, getRxCache or getSession probably exist and need the same treatment. The existing tests that go through getService should keep passing. A logout test should still confirm that the cache ends up empty.